An ExpandableTextView that is given empty text before it is first laid out crashes the app instead of staying hidden. Screens that sometimes have no description to show hit this. Empty text should not crash, and the view should simply not be shown. A regression test should cover this case.

The view registers a global layout listener that marks it initialised on the first pass and then calls setData. setData returns early only when the view is not initialised, and then reads maxLines with !!. The comment above the listener warns that setText with non-empty text must run before that first pass. When setText gets empty text, maxLines stays null, so the first layout pass throws. I could give maxLines a default or always assign it in setText. But with empty text there is nothing to measure or truncate. So I'll extend the early return in setData to cover maxLines being null and rewrite the comment to say setData does nothing until non-empty text arrives. Later setText calls with real text still reach setData as before.

The test needs a real layout pass. It builds the view on the home activity, adds it to android.R.id.content, and calls setText with an empty string, 4 lines, the " Ver más..." tag and no listener. Then it waits so the listener fires, and asserts that binding.root is not shown. I believe setText hides the root for empty text, but I still need to check that.